The tests that check console tools' output each capture System.out through a helper that lives inside EnergyGroupsStandardsTest. Other test classes, such as EnergyGroupsToolboxTest, reach into that test class to borrow it. Console capture should be one shared test utility that any test can use, so test classes stop depending on each other.

EnergyGroupsStandardsTest currently defines a package-private static capture(Runnable). It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the tool, restores the old stream in a finally block, and returns the buffer as a string. EnergyGroupsToolboxTest calls EnergyGroupsStandardsTest.capture to check the bench output. This couples one test class to another only to reuse a helper, and any test outside that package could not reach it at all.

The tests already share a helper class, org.brametro.sens.Samples, which provides sample files. I'll move the capture logic there as Samples.console, keeping the same behaviour, with System.out restored in the finally even if the tool throws. Then I'll drop the local method and the now-unused ByteArrayOutputStream and PrintStream imports from this test, and switch both callers to Samples.console. The assertions on headers and bounds stay as they are, so the existing tests still pin down the behaviour: a passing run shows the captured text matches what the tools print.